The engagement panel's size controller depends on general-purpose mapper and function classes. These pick their behaviour from an integer kind, and they also serve other features, such as the playlist stores and the overlay controller. As a result, the panel's stream mappings and its height-override logic are mixed in with unrelated cases. A change made for one feature can quietly break panel resizing. The controller's layout-state parameter is also typed as a view adapter, although what it needs is a holder of the layout-state stream. The panel should own its mappings, and its constructor should say what it really takes.

In its constructor the controller builds several mappers of one shared class, IndexedMapper, with kinds 14, 15, 16, 17 and 20. Kind 14 maps the layout-state stream to display states and kind 20 to release types. Kind 15 turns an optional height override into whether it is on. Kinds 16 and 17 turn an optional stream of heights into a stream of optional heights. The height receiver is a CinematicStateFunction of kind 3 over the size request, state height, touch and drag. IndexedMapper's other kinds serve the playlist stores, and the overlay has its own combiner of the same family. So one switch statement serves three unrelated features, and the numbers only mean something in context. The layoutState parameter is declared as a ViewAdapter, but the editing helpers probably read its stream.

I could keep the shared classes and just document the kinds. That would still leave panel behaviour editable from playlist work. Instead I give the panel a mapper class that holds only kinds 14, 15, 16, 17 and 20, and a quad function that holds only kind 3. I keep the same kind numbers, so every call site reads as before and only the type name changes. Any other kind throws IllegalStateException naming the kind, so a wrong number fails at once and does not fall into another feature's case.

The edge cases are in the new height function and in kinds 16 and 17. While the panel is not showing, the override is absent. While a touch is held, the override is the state height minus the drag, clamped so it is never below 0. Otherwise it is the request's customAnimation. When the optional stream is absent, kinds 16 and 17 must emit exactly one absent value, not nothing; otherwise the combined streams downstream would stall. The constructor's type change means every caller has to pass a StreamHolder. I still need to check those callers and any remaining uses of the removed cases in the shared classes.

Tests should pin each mapper kind against a sample PanelInteraction and sample optionals, including the single absent emission. They should check that an unknown kind throws. For the height function, they should cover the not-showing case, the clamp at 0 when the drag exceeds the state height, and the pass-through of customAnimation when there is no touch.